The audio notification manager drives the floating player bubble through calls whose names say nothing: a class called a_2 with methods o(), c(), h(), b() and t(), plus a FloatingViewListener callback. The bubble library should be used through readable names across every caller, both audio managers, the cast notification, the TTS runnables and the news web view client. That way the show, remove and "is it showing" logic can be read and changed safely. Behaviour must stay the same: the same layout choice, the same listener callbacks and the same removal on dispose.

In this manager, dispose calls a_2.o().remove() when removeFloatingView is set. getInstance does its double-checked creation while holding a lock on a_2.class. showFloatingView picks the dark or light layout through c(...), adds the view with h(), and attaches a FloatingViewListener through b(...). The update method reads a_2.o().getView() and only refreshes the cover and play button when that view is non-null. Apart from getView and remove, nothing in these names says what the call does, and the other callers repeat the same pattern. So I want every site to use one readable floating-view API: FloatingView.get() for the singleton, customView, add, listener with a MagnetViewListener, and isShowing.

I'm replacing the names in place rather than wrapping the old calls in a helper inside this manager. A wrapper would leave the unclear names alive in every other caller, and AudioContentManager already imports FloatingView but still calls o(). The call order has to stay exactly as it is: set the custom view, add it, then register the listener. The dark-mode layout choice and the playing assignment before the view check also stay untouched. That way, notification rebuilds still see the right state when no bubble is shown.

The lock needs care. This class, the other AudioNotificationManager and CastNotification all synchronize on the floating-view class object. All three have to move to FloatingView.class together so they still share one monitor. I still need to check for any remaining reference to a_2 anywhere in the project. Further files change alongside this one and still need a look. A test should check three things. Showing the bubble adds it with the correct layout for dark and light mode. Dispose removes it only when the flag is true. The update path does nothing harmful when getView() returns null.